The byteToHex helper gets its digit table from the unclear reference p0.b0.b.a, so no reader can tell what it returns without chasing that symbol. It should produce lowercase hex on its own. Separately, requiresRequestBody belongs with the shared utility helpers, not here.

Right now byteToHex fills a two-char array by indexing a digit table, taking the high nibble with `value.toInt() shr 4 and 0xf` and the low nibble with `and 0xf`. The nibble math is fine, including for negative bytes: sign extension only adds high bits, and the mask drops them. The problem is the table itself. It comes from p0.b0.b.a, whose meaning and case are unclear. I'll replace it with a literal "0123456789abcdef" char array so the output is obvious at the call site. Building that array on every call costs a small allocation, which is acceptable for a helper like this.

I still need to check that callers expect lowercase. A test should pin down that 0x3A gives "3a", 0x00 gives "00", 0x80 gives "80" and -1 gives "ff".

requiresRequestBody moves unchanged to the app.util helpers file. I'll delete it here so only one definition exists, and fix the imports at its call sites.